The dashboard's ATM tab, under the location section, shows duplicated ATMs. It lists the nearest ATMs on the first visit. If you leave the location tab and come back, or if more than one response arrives for the tab's requests, the same ATMs appear again below the earlier ones. The list keeps growing instead of showing the five nearest. The tab should always show exactly the current set of nearest ATMs, once each, however often it is opened or refreshed. Duplicated rows make the list confusing and hide which entries are real.

In FrNearbyAtm the TXN response handler loops over the returned array. For each element it appends the name, the distance (shown with " km" appended), lat, long and vicinity to five parallel ArrayLists: names, distances, latitudes, longitudes and vicinities. The class comment says nothing ever clears these lists, so each response adds to the rows already there. The lists are fields of the fragment, so they probably outlive the view when the user switches tabs. Each time the view comes back and a new request is answered, the rows pile up.

My fix is to clear all five lists at the start of the response handling, just before the loop. Each response then replaces the data instead of adding to it. I could instead stop the fragment from sending a second request, or check for duplicates by name. But a response is the point of truth, and a stale request could still slip through, so refilling from empty is simpler and more robust. All five lists have to be cleared together, or the parallel indices would drift apart. I also update the field comment to say that each response refills the lists from empty. If an element lacks a key, the handler still throws partway through. The lists then hold a partial set, but no longer stack on top of older ones.

The test extends the J15 location test. It finds the FrDigiAndATM fragment, selects the tab at index 1, and waits for the ATM list to hold exactly 5 rows. It then checks that the count does not move away from 5 over a further wait, which covers late responses. It also checks that row 0 mentions ATM 1 and row 4 mentions ATM 5. The test repeats this after going to home and back, which is the case that duplicated rows before.